The mini player controller has no place to keep the shared controls overlay it is styled with, or a way to ask a list to scroll to a position. Code working with the mini player needs to reach both through the controller.

Today MiniPlayerController carries only final, constructor-set state, such as titleTextHolder, pausedSignal and visibleSignal. Nothing on it refers to the embedded player's ControlsOverlay or to anything that can scroll a list to an index. Code that already holds the controller therefore has no route to either. The new scrolling contract is a small interface with a single scrollTo(int position). It probably sits in the same package as the controller, so no import should be needed for it, but I want to confirm that. ControlsOverlay needs an explicit import.

I'm adding the two references as public, non-final fields rather than constructor parameters. That leaves every existing construction site untouched and lets whoever builds the overlay or scroller attach it later. The catch is that both fields start out null. Every reader must check for null until something assigns them, and I still need to look at where that assignment should happen. A test should confirm that both fields are null on a fresh controller. It should also confirm that an assigned ControlsOverlay or scroller is the same instance read back, and that calling scrollTo through the field reaches the assigned implementation.